The notification list adapter does not build: its scroll step calls an unclear member, X1, on the LinearLayoutManager, which is not a real scroll method. The view-holder layout lookups also return platform-typed values. The adapter should compile and scroll to the bound position reliably.

Inside the adapter's view holder, rootLayout and contentLayout come from findViewById, which is a Java call, so Kotlin treats their nullability as unknown. In the scroll block, the layout manager is cast to LinearLayoutManager and then X1(position) is called. The name X1 is unclear, and it does not match the public scroll API. I'm replacing it with scrollToPosition, which is what the position captured at bind is meant for. The comment above the call still holds: the cast throws if the RecyclerView has a different layout manager. I'm not adding a guard there because the comment describes that as a requirement.

For the two lookups, I'm adding `!!`. A missing id then fails right at the lookup instead of leaving a platform-typed value that might be null. This follows the same non-null handling being applied to findViewById calls in the notification activities and card views. A test should check that binding an item and triggering the scroll moves the list to the bound position. It should also check that both layouts resolve from each item layout.